The text-content editor misbehaves in several ways. The typed text is saved with earlier keystrokes repeated: typing "ab" keeps "aab". URL and email fields do not get a proper text keyboard. The plain-text and message fields do not allow several lines. The foreground and background colour labels show a negated decimal number, such as "0X16777216" for black, instead of the colour's hex value. A chosen logo is saved only by its resource id, so a later build can restore the wrong image or fail. Each field should hold exactly what was typed, colours should read as real hex, and the logo should come back correctly.

In this text adapter, each TextWatcher's onTextChanged appends `s` to its buffer: `mainText1Buffer = mainText1Buffer + s`, and the same for `mainText2Buffer` and `mainText3Buffer`. `s` is already the whole current text, not the change. So every keystroke stacks another copy, and "ab" becomes "aab". The fix is to assign from `s` instead of appending: `"" + s` for the first field, and `"\n" + s` for the subject and message fields, which are meant to start with a newline. That gives "\nx" after typing "x". The preference write in the first watcher already stores the full text, so it does not change.

The input types are wrong for a different reason. `TYPE_TEXT_VARIATION_URI`, `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` and `TYPE_TEXT_VARIATION_EMAIL_SUBJECT` are variations. Passed alone, they carry no class bits, so the keyboard probably does not treat the field as text at all. I'll OR each one with `TYPE_CLASS_TEXT`. The plain-text field in case 1 and the message field in case 2 get explicit pixel heights, which suggests they are meant for several lines. I'll add `TYPE_TEXT_FLAG_MULTI_LINE` to those instead of leaving a bare `TYPE_CLASS_TEXT`.

The colour labels use `"0X" + -dcolor`, which prints the negated int in decimal. Black becomes "0X16777216" and white becomes "0X1". I'll switch to `Integer.toHexString(color).toUpperCase()` everywhere the label is set: the reset handler, the initial bind, and the colour dialog's two branches. Opaque colours have the top bit set, so they print as eight digits, such as "0XFF000000" and "0XFFFFFFFF". A colour with a small alpha would print fewer digits because toHexString does not pad. Whether the picker can produce such colours still needs a look. If it can, zero-padding is a small follow-up.

The logo has two problems. `image_logo` is `public static`, so every adapter instance shares one slot. I'll make it an instance field, since the handlers only ever mean "this adapter's latest logo view". Other classes that reach it through the class name will probably need updating. Separately, the grid click stores `imageId[position]` under `MAIN_LOGO`, and the default branch of the restore switch calls `getDrawable(logoid)`. Resource ids are not stable across builds, so a saved id can point at the wrong drawable or at nothing. I'll also store the entry name from `getResourceEntryName` under `MAIN_LOGO_NAME`. On restore, the default branch will resolve that name with `getIdentifier(..., "drawable", packageName)`. I keep the int key because the switch still branches on `logoid`, including the `-1` case.

One edge case matters here. Users who saved a logo before this change have no name stored, so the lookup falls back to "nologo". If no drawable by that name exists, `getIdentifier` returns 0, and `getDrawable(0)` would fail. I need to check what that default resolves to before relying on it.

The sibling adapters have the same faults, visible in the YouTube, Facebook and Phone adapters: appending buffers, bare variation input types, and a static `image_logo`. They need the same treatment so the screens behave alike. Tests should cover these cases. Typing "a" then "b" leaves the main buffer and `MAIN_TEXT1` as "ab". Typing "x" in the subject field gives "\nx". Deleting a character shrinks the buffer rather than growing it. The URI and email fields report `TYPE_CLASS_TEXT` in their input type. The colour labels read "0XFF000000" and "0XFFFFFFFF" for black and white. Picking a logo and rebinding shows the same drawable through the stored name.